Nothing in the push tests checks what happens when a user taps one of the action buttons on a push notification. That tap should clear the notification it came from and open the deep link the push carried. Without a test, a regression could leave stale notifications in the tray or drop the link without anyone noticing. The behaviour should be pinned down alongside the existing push tests.

The push test class already drives HotDealsFirebaseMessagingService and checks that a deal link ends up opening DealDetailActivity with the right deal id. The tests there do not cover the action-button path, which goes through PushNotificationButtonClickReceiver. From the extras I plan to send, that receiver reads a notification id under "bundle.key.notif.id" and a link under "bundle.key.deeplink". I want one test that posts a real notification and then calls onReceive directly with those two extras. Calling the receiver directly is simpler than building the notification's PendingIntent and firing it. It also keeps the test about the receiver's contract rather than about how the button is wired.

The test posts id 7 through the NotificationManager, using a NotificationCompat builder with the app's notification_icon so the build succeeds. It sends the receiver a link of "hotdeals://dealDetail?id=1". It then asserts that the shadow manager holds no notifications, so the tapped one is actually cancelled. It also asserts that the next started activity is an ACTION_VIEW intent whose data string is exactly that link. I check the action and the data together as a pair so one assertion covers both. This needs imports for NotificationCompat, R and the receiver.